The JavaScript bridge for the third-party service page should build cleanly and stay easy to read. Today it reads the activity's package info, which the activity keeps private. Several handlers also read an activity constant into a local variable that nothing uses. The wanted outcome is that closePage, eventTracking, appToWeb and toMyService behave exactly as they do now, and that the bridge compiles against the activity. The sibling pay-success bridge needs the same tidy-up.

Right now closePage, eventTracking and toMyService each assign ThirdServicePageActivity.DEFAULT_VALUE to a local named unused, and nothing reads it. I'll drop those assignments. Reading a constant has no effect, so the handlers still do the same things: log the payload through SettingsHelper.checkAndLog, then finish the activity, pass resData to EventReporter.reportRecordData, or start CloudServiceListActivity with an empty bundle.

The script built for appToWeb reads page.packageInfo. In the Kotlin activity that property is a private var, so a Java caller can't reach it as a field. I'll expose it with @JvmField, which lets the bridge keep its direct field access. The pay-success bridge goes through getPackageInfo() instead, which probably also works there. For the concatenation I'll use the three-part helper concat3 in both nested calls. The script has to keep exactly the form window.callWebMethod('appToWeb',{"event":"activePaySuccess","data":'<packageInfo>'}), and it is still posted to the UI thread through DispatchTask. I'll make the same edits in DiscountsPaySuccessJsBridge so the two bridges stay alike.

A test should check three things. First, for a known packageInfo, the script string matches that form character for character, including when packageInfo is empty. Second, closePage finishes the activity whatever resData holds. Third, eventTracking passes the raw payload through without changing it. Any other Java callers of packageInfo still need a look after the property's visibility changes.